Several names in the screen code mislead readers. The slot for "the screen to show when the current one finishes" is called a dialog, even though it also holds option menus, credits and tutorials. Soft-key icon setters are called background images, and some locals are called "line". Rename them so the code says what it does, with no change in behaviour.

ScreenManager keeps a static slot, reached through setDialog and getDialog, that GameManager reads when the current screen reports isFinished. After close(), a filled slot is shown and then cleared. Otherwise the screen's getNextScreen is shown. Callers put all kinds of screens in that slot: GameConfig, RetryDialog, QuitDialog, CreditsScreen, TutorialScreen and PauseMenu. Calling it a dialog hides that it is just a one-shot queued next screen. The setDialog comment already calls it "the screen to show when the current one finishes", so I name the slot "pending". In GameManager this only touches the finish handling. I also rename the showSoundPrompt locals from line and firstLine to title and message, because they are passed to SoundToggleScreen as its title and message. The logic stays exactly as it is.

Every caller has to move in the same change, or the build breaks. That includes PauseMenu, GameConfig, InningsScreen (whose showNext becomes showTutorial) and probably others I still need to grep for. setBackgroundImages becomes setSoftKeyIcons, because the method sets corner soft-key icons. No test logic changes. A quick check that pause, options, reset, quit and credits still open and return to their parent is enough.